The request list screen no longer reacts properly to the states its data layer reports. Logging out, losing the network connection, and a failed "load more" while paging are now reported in new terms. The screen still listens for older conditions, such as authorization not granted or no MSP selected, so these new states do not produce the intended layout. The screen should show the right message or footer for a logged-out user, for no network, and for a failed page load. Picking a customer should refetch requests only when the choice actually differs from the current one.

The observer switches on two status types. For the main list, `Status.AUTHORIZATION_NOT_GRANTED` shares a branch with `EMPTY`, and `Status.MSP_NOT_SELECTED` has its own branch. Both stop the swipe refresh, and a later block sets view visibility per status. For pagination, `PaginationStatus.EMPTY_FOOTER` keeps the list visible and hands the state to `footerAdapter`. `PaginationStatus.MSP_NOT_SELECTED` stops the search-view loading and the refresh. The status definitions are changing elsewhere to describe what actually happens: logout, no network, and failed load-more. So these branches are keyed on values the view model will no longer emit, and they probably won't compile.

I am mapping each old branch onto its nearest new meaning, not adding new branches, so the existing UI handling carries over. `AUTHORIZATION_NOT_GRANTED` becomes `LOGOUT` in both places it is used. `MSP_NOT_SELECTED` becomes `NO_NETWORK` on the main list. The footer-only branch becomes `FAILED_LOADMORE`, which fits the comment that the list stays visible and only the footer shows the state. The pagination `MSP_NOT_SELECTED` branch becomes `LOGOUT`. I still need to check whether the view model now emits any status that none of these branches handles. Case 6 calls `customerLayout.updateSelectedCustomer`, which is being renamed to `isDifferentCustomer` to say what the check answers. I also need to confirm whether it still records the new selection or whether the caller must do that.

A test should emit each new main and pagination status into the observer and check visibility. Logout and empty should hide the list. A failed load-more should keep `rvRequestList` visible and submit to the footer. Every branch should leave `swipeRefresh` not refreshing. For customers, choosing the same id should not call `clearAndFetchRequests`, and a different id, or null when one was set, should call it.